The saved-ads adapter still goes through a set of in-house wrapper helpers for theme colours, drawables, Glide image options and background sharing work, and it calls the user-photo request builder through two short methods whose meaning is unclear. This makes the class hard to read and keeps it tied to wrappers that the neighbouring adapters are dropping. I want this adapter to use the standard AndroidX and Glide APIs directly, and to spell out its share flow in plain code. Theming, image placeholders and sharing should behave exactly as they do now.

Today `applyTheme` sets every themed view in both the dark and light branches. It takes text colours from `ColorResolver.getColor` and compound-drawable icons from `DrawableResolver.getDrawable`, and it stores placeholder/error logos in an `ImageOptions` field called `options`. The user avatar is loaded with `Glide.with(context).load(user_img)` followed by `.j(R.drawable.user_photo_light)` and `.e(R.drawable.user_photo_light)`. Nothing at the call site says what those two single-letter methods do. From the argument and the nearby "Load image with placeholder" comment, they are probably the placeholder and error calls. The share path passes `new DispatchTask(this, bitmap, finalshareDescription, 20)` to `executorService`. Inside `saveAndShareBitmap`, it posts `new DispatchTask(this, bitmapUri, finalshareDescription, 19)` or `new SharingErrorRunnable(this, 11)` back to the UI thread.

The trouble is indirection. The wrappers add nothing at these call sites, and the share flow is the worst part. A generic task gets a magic integer, and a reader cannot tell which method `20`, `19` or `11` ends up calling without opening another class. The sibling adapters (`MoklelJaheratAdapter`, `DashboardAllPostAdapter`, `SoldOutAdapter`) are moving to `ContextCompat` and Glide's `RequestOptions` at the same time. This one should match them.

My plan is a like-for-like swap. Every colour and drawable lookup becomes `ContextCompat.getColor` or `ContextCompat.getDrawable`. The `options` field becomes a `RequestOptions` built with `.placeholder(...)` and `.error(...)`, which is the same shape the other adapters use. The avatar builder calls `.placeholder` and `.error` by name. The three runnables become lambdas or a method reference:
- the executor runs `saveAndShareBitmap(bitmap, finalshareDescription)`;
- the UI thread runs `shareImageUri(bitmapUri, finalshareDescription)` on success;
- the UI thread runs `this::showSharingError` on failure.

I could keep a small named Runnable class per action instead, but lambdas inside the adapter can call its private methods directly. That keeps the whole share flow readable in one place and avoids widening any method's visibility.

The behaviour has to stay exactly the same. The threading split is unchanged: the bitmap insert into `MediaStore` stays on the executor, and sharing or error reporting stays on the UI thread through `((Activity) context).runOnUiThread`. `getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so this is no worse than before. Both theme branches must still set every view, because a recycled holder would otherwise keep the other theme's colours. The `options` field is still reassigned on each `applyTheme` call. I still need to check how `options` is consumed further down, probably through a Glide `apply`, and confirm it accepts a `RequestOptions`.

Dropping the imports for `imaging.ImageOptions`, `compat.ColorResolver`, `compat.DrawableResolver`, `callbacks.SharingErrorRunnable` and `app.tasks.DispatchTask` means nothing else in this file may reference them. The compiler will confirm that. The wrapper classes themselves can only be deleted once every other adapter and activity has stopped using them. That needs a project-wide search, and it is not part of this adapter's work.

A test should check both themes after a bind:
- the expected colour on `user_first_name`, `statusTxt`, `txtProductName`, `txtDetails`, `share`, `more_read` and `productViewTV`;
- the dark or white logo as placeholder and error in `options`.

For sharing, a test with a synchronous executor should verify two outcomes:
- a successful insert results in `shareImageUri` running on the main thread with the returned URI and the combined description;
- a thrown exception results in `showSharingError`.